On the Funds hub, the deposit and swap sections disappear for a legal entity whose role covers only some of their entries. An entity that can add deposits but not view them loses the add-deposit entry. One that can view swap history but not swap loses the history entry. Each section should show whenever any of its entries is permitted.

Today the Funds hub content lambda gates the deposits section on state.showDeposits and the swap section on state.canSwap. Those are narrow, single-permission flags. Because of that, a role with ADD_DEPOSIT but no viewing permission hides the whole deposits section, add button included. The same goes for VIEW_SWAP without swap rights, which hides the swap history button. I'll gate each section on a broader per-area flag, showDepositArea and showSwapArea, that is true when any entry inside it is allowed. The individual entries keep their own checks inside the sections. I could have widened showDeposits or canSwap themselves, but those names probably drive other per-entry decisions, so repurposing them would leak. The state holder that computes these flags still needs a look so the new ones cover every entry each section renders.

For the test, I'll add an entity le-3 with only ADD_DEPOSIT and VIEW_SWAP. The test selects it on the Account tab, opens DepositTab, and asserts that fundsScreenAddDepositButton and fundsScreenSwapHistoryButton both appear.